When the activator starts a slave node whose SlaveRepository process keeps running but never binds itself in the registry, the startSlave call waits forever. The caller hangs with no result. Such a slave should be reported as not started after a bounded wait, and the process it launched should not be left running.

In Activator, startSlave launches the slave process and then loops forever. Each pass tries to look up the bound slave, and when that throws it swallows the exception, sleeps a second and tries again. The loop's only exit is a successful lookup. So a process that stays alive without binding holds the caller indefinitely. I'll count the attempts and, after about sixty one-second passes, destroy the slave process, set the result to 0 and break. That bound should be longer than the slave's own wait for the registry and the bind, so a slow but healthy slave still gets through. Destroying the process matters: otherwise a stuck JVM lingers after we've reported failure.

The test should use a real node directory with a compiled fendato.sree.cluster.SlaveRepository whose main just sleeps for a long time, so it never binds. Through runActivator, startSlave must return false, wrapped in assertTimeoutPreemptively with a margin well above the minute-long give-up so a regression fails instead of hanging. The test needs the system Java compiler at test time.